On the home screen's salon list, if the user scrolls to the end while offline, paging stops for good. After the connection comes back, further scrolls to the end never ask for the next page, so the remaining salons can't be reached without restarting. An offline scroll should request nothing and should not count as a page. Once back online, the next scroll should load page 2 as normal.

In MainActivity the `loading` flag, which guards against overlapping page requests, is only cleared at the end of the response-handling method. The comment there says it is released there, not in fetchDataOnScroll. So any path that sets `loading` but never reaches that line leaves the flag stuck true, and no further page is requested. That includes parsing throwing first, and probably an offline scroll where no response arrives. I move the release into a `finally` on the try/catch around the JSONException handling, which I take to be in fetchDataOnScroll. Then every exit, normal, early or via the caught exception, clears the flag, and I drop the old line and its comment. I still need to check that clearing it there can't let two scrolls request the same page while a response is in flight.

The test pins down the behaviour in HomeRulesTest. It opens the home screen with more than one page of salons and sets the active network info to null through the Robolectric shadow. After scrolling to the end, the last `lst_salons` request must still carry the launch's empty `page_no`. With the network restored, the next scroll must send `page_no` "2", and "Salon 19" must appear in the rows. That shows the offline attempt neither advanced the page nor blocked later ones.